The vocabulary list adapter overrides RecyclerView's binding and creation callbacks with the opaque parameter name `i`. It should use the descriptive names the framework declares (`position` and `viewType`). That makes the code readable and removes the Kotlin warnings about mismatched override parameter names.

In VocabAdapter, `onBindViewHolder` takes `holder` and `i` and reads `items[i]`. `onCreateViewHolder` takes `viewGroup` and `i`, ignores the int, and inflates `R.layout.item_tag_in_list_examle` into a `KanjiViewHolder`. The supertype declares these parameters as `position` and `viewType`. With `i`, a reader can't tell which meaning applies, and Kotlin warns about the mismatch at the override because calls using named arguments could break. I'm renaming them to match the supertype rather than choosing my own names. That silences the warning and makes the index use in `onBindViewHolder` explicit.

Behaviour doesn't change. In `onBindViewHolder` I update only the `items[...]` lookup. I still need to check the rest of that function body for any other use of `i`, because a leftover reference would fail to compile. There's nothing to pin down with a test beyond compiling cleanly and the list rendering as before.